Looking up a message by an id that has no matching row crashes, because the lookup always reads the first row. It should report "no such message" to the caller instead. Query cursors are also never closed, so they leak on every lookup and every list load.

The single-message lookup in DatabaseHelperController runs a query by id and then calls cursor.moveToFirst() without checking its result. It goes straight on to build a MessageListVO from columns 0 to 4. When no row matches, moveToFirst returns false and reading column 0 throws, so a missing id takes the app down. I'll return null when moveToFirst fails. That seems better than throwing a custom exception, since "not found" is an ordinary outcome for a lookup. The cursor must be closed before that early return. Callers of this method probably need a look so they handle a null result instead of dereferencing it.

Neither this method nor the list-building method ever closes its cursor. I'll close the cursor after the MessageListVO is built and after the do/while loop that fills messageList. The null check on cursor stays as it is; how a null cursor would be handled further down is a separate question.

A test should confirm three things: an unknown id returns null without throwing, a known id still returns the same five fields, and the list still contains every row.